In Screen1, the AdMob banner setup casts the Cordova root view to LinearLayout before adding the banner and centering it. The cast, the temporary variable and the extra import add clutter. The code should use the root view directly while the banner keeps the same placement and centering.

Right now, when the banner is enabled, onCreate builds an AdView with AdSize.BANNER and media.admob_pubID. It casts the inherited root field to LinearLayout into a local called layout, adds the banner to it and sets horizontal gravity to CENTER_HORIZONTAL. It then loads an AdRequest. The comment notes the banner is added before loadUrl, so it sits beside the Cordova web view in the same root layout. The local and the cast exist only so addView and setHorizontalGravity can be called. If root's declared type already provides both, probably a LinearLayout subclass in DroidGap, the cast does nothing.

I plan to call addView and setHorizontalGravity on root directly and drop the LinearLayout import, which nothing else uses. This only works if root's declared type offers setHorizontalGravity, so I confirm that first. If it does not, the cast has to stay. The order relative to loadUrl stays the same, so nothing else in the file needs to change. There is little to test beyond the build and a check on a device that the banner still appears centered next to the web view.